The clients filter helpers no longer match the code that calls them. The controller-filter builder has to accept an absent identifier tuple. It also has to read the root folder's kinds in the same style that the rest of the filter code now uses. Without this the selection screen does not compile and cannot build its list filter.

Right now buildControllerFilter takes a non-null ClientsTupleOfUuid. It gets the kinds by calling getKinds(clientsListConfig.rootFolder) as a free function. The surrounding folder-path code is moving to receiver-style helpers. ClientsSelectionViewModel now calls folderPathList.addFolderToPath(folder) and folderPathList.removeFolderFromPath(), and reads filterSettings.defaultSelectedFilters directly. Its path list is now ArrayList<ClientFolder?>, and the folder ids it passes to mapToControllerFilter can be null, so the identifier passed down here can probably be null as well. I'm making ident nullable and calling rootFolder.getKinds() as an extension. The other option would be to force a non-null tuple at the call site, but that would throw whenever no folder or responsible person is set.

The positional order of the CrmFilter arguments stays as it is. The ALL versus CLIENT condition on availableFolders and currentSelectedFilters stays as it is too. I still need to check two places. First, that getKinds is defined as an extension on the root folder's type. Second, how CrmFilter handles a null ident in that slot. A test should show that a null ident and a null root folder produce a filter without crashing, and that the kinds match what the old call produced.